The robot chat level enum is declared as a type nested inside the RobotChat UI component. Because of that, the chat thread persistence and model layers (the SQL query interface, the store, the network thread model, the Parcelable and Gson adapters) all have to depend on a UI class just to name a stored column type. The level should be its own top-level type in the same package, so data code can refer to it directly without pulling in the component. Stored values, parcel contents and JSON output must stay exactly the same.

Today every place that deals with the thread's robot chat level spells it as RobotChat.RobotChatLevel and imports com.cyvovel.ui.component.robotchat.RobotChat. In this interface that covers the robotChatLevel() accessor, the robotChatLevelAdapter field and constructor parameter of ChatThreadQueries, the long create signature of ThreadCreator, bindThread, and bindRobotChatLevel on the set statement. The enum values travel as strings through the column adapter: bindRobotChatLevel calls robotChatLevelAdapter.encode and binds the result with bindString.

The problem is that the enum is nested in a UI class. The sqlite model code only needs the enum, but it has to import the whole RobotChat component to get at it. I plan to move the enum out into its own top-level RobotChatLevel in the same robotchat package. The other option is a type alias or a forwarding declaration inside RobotChat. That would leave two names for one concept, and the import of the UI class would stay in the data layer. Moving it cleanly is the better choice.

This is a pure type rename, so nothing about behaviour should move. The adapters are built with EnumAdapter.create on the enum class, and as far as I can tell that encodes by constant name. The parcel reads back with Enum.valueOf on the class. Gson looks up an adapter for the class. All of these depend on constant names, not on the enclosing class. So as long as the constants keep their names and order, with INIT among them, existing database rows and parcels keep decoding. The move must not rename or reorder any constant. I also need to check whether RobotChat itself uses the enum unqualified internally. Once the enum moves out, those uses need an import or qualification.

Here the edits are mechanical. I swap the import, then change the accessor, the adapter field, the constructor parameter, the two long parameter lists in ThreadCreator.create and bindThread, and bindRobotChatLevel. The column order and argument positions in those signatures stay unchanged. Only the type name of the robotChatLevel parameter differs, so callers that pass values positionally still line up.

Outside this interface, the same rename has to reach several other places. In ChatThreadStore.updateRobotChatLevel it is the parameter type. In NetworkChatThread it is the field and its default of INIT. In ChatThread it is the FACTORY adapter and Builder.setRobotChatLevel. It also has to reach both AutoValue classes, including the parcel's Enum.valueOf call, and the Gson type adapter. Beyond those, any UI code that switches on the level or passes it around still needs a look; a project-wide search for RobotChat.RobotChatLevel should turn those up. Proguard or keep rules that name the nested class, if there are any, probably need updating too, because the nested class's binary name disappears.

For tests, three things should be pinned down. First, a round trip through the SQLite column: bind a thread with a non-default level through bindThread or bindRobotChatLevel, read it back through the creator, and check the level is equal. Second, a Parcelable write and read of a ChatThread that keeps the level. Third, Gson serialization where the JSON string for the level is the same constant name as before. That last one guards compatibility with data already on disk or coming from the server. Compilation itself will catch any reference that is still missing.